This screen's setup method tests whether the jump flag is empty twice: once with an early return, then again with the opposite condition. The flow is hard to follow. It should become a single two-way branch, and the screen should behave exactly as it does now.

Right now, when `mJumpFlag` is empty the method dismisses the progress dialog if `type == 1`, shows `mActivityHeXiaoGroup`, sets `mActivityHeXiaoBtn` to "返回", and returns early. The next statement then opens with `if (!TextUtils.isEmpty(mJumpFlag))`, which after that return is always true. So the guard is redundant, and the two outcomes sit far apart. Nothing runs after the big `if` block before the method closes, so turning the early return into an `else` on that block keeps the behaviour the same. I prefer that to deleting the second check and keeping the return, because it keeps the existing comment about the "manual" and "auto" flags attached to a real condition.

The `Hawk.get("orderNoLists")` read stays before the branch, so it still runs whether or not the flag is empty, as it does today. The `else` has to close the outer `if` exactly, after the network callback chain, or it would attach to the wrong block.

A test should pin down both paths. With an empty flag and `type` 1, the progress is dismissed, the group is visible, the button reads "返回", and no order query is made. With "manual" set, the query path still runs.